The privacy scan in PrivacyVM has three problems. When any one package returns a null packageInfo, the whole scan stops, and appCount and the result lists are never filled. The toast for that case is shown from the background coroutine. On pre-P devices, dangerous permissions go uncounted when their protection level carries extra flags. Apps whose percentage falls between the ranges, such as 79.5 or 19.3, end up in the lowest risk bucket. The scan should skip the bad package, finish for the rest, and classify every percentage correctly.

Right now a null packageInfo triggers a return from the launch. That abandons the scan, so appCount and the LiveData lists are left unset, as the comment itself admits. The Toast is also made on whatever dispatcher the coroutine runs on, which is probably a background one. I want that one package skipped with continue and the scan kept going, and the toast moved into withContext(Dispatchers.Main). The permission check compares the protection value to 1, which is PROTECTION_DANGEROUS. On P and later, protection already gives the base level. Below P, protectionLevel can carry flag bits, so a dangerous permission with flags fails the equality. Masking it with PROTECTION_MASK_BASE gives the same base value as on newer versions.

The risk buckets use the ranges 20.0..79.0 and 10.0..19.0. percentage is a Double, so any fractional value in the gaps, like 79.5 or 19.3, falls through to else and gets riskLevel 3, which is wrong. Because the when branches are checked in order after the >= 80 branch, plain lower bounds of >= 20 and >= 10 cover every value with no gaps. I am changing both when blocks the same way so riskLevel and the list chosen stay in step. Tests should cover 79.5 going to medium, 19.5 going to low, and exact boundaries at 80, 20 and 10. They should also check that one null package still lets the other apps be counted. The pre-P masking may need a Robolectric check with a flagged dangerous permission.